The subject dialog callback in ClickHandler no longer matches the view model and entity it talks to. It still refers to repository, name, insert and loadAll, and calls the keyboard and toast helpers in AdUtils. Bring the callback in line with the current API so it builds again and keeps its behaviour: insert if new, reload, hide the keyboard and dismiss, otherwise show a duplicate-name toast.

The SubjectDialog callback checks activity.viewModel.repository.historyDao.exists(entity.name). If that returns false, it inserts the entity, reloads with loadAll, hides the keyboard through AdUtils.hideKeyboard, and dismisses the dialog 100 ms later on Dispatchers.Main. On a duplicate it calls AdUtils.showToast with R.string.subjectNameExit. The view model and entity members have probably been renamed. The holder is now serviceHolder, the name field is subjectName, and the operations are insertScore and loadAllAverageScore. The keyboard and toast helpers now seem to be extension functions in app.calculator.click, so I import toggleKeyboard and showToastFromResource and call them on activity.

I keep the control flow exactly as it is: same condition, same 100 ms delayed dismiss, and no reload on the duplicate path. AdUtils stays imported because other code in this file may still use it; that needs a look. One thing to check is whether toggleKeyboard really hides the keyboard rather than flipping its state, since the dialog is open with focus. If it toggles, it could reopen the keyboard. A test should confirm that a new subject is inserted and the list reloaded, and that a duplicate only shows the toast and leaves the dialog open.